The ability cooldown screen with the stacked wheel overlays is hard to read and easy to get wrong. Its texture constants are numbered differently from the wheel files they load: the first holds wheel_1 and the second holds wheel_0. A comment has to warn about this. Several parameters have meaningless names, Escape is matched by a bare number, and each button handler copies the screen's coordinates into locals that hide the fields of the same name. The code should be tidied so names match what they hold. Behaviour must stay exactly as it is. The ability list screen has the same problems and needs the same tidy-up.

Today AGuiScreen draws its background and then up to six wheel overlays in renderBg, each guarded by its own WheelNProcedure. The constants are IMAGE_0 to IMAGE_5, but IMAGE_0 points at wheel_1.png and IMAGE_1 points at wheel_0.png. So the reader has to keep a comment in mind to know that Wheel1Procedure pairs with IMAGE_0. That comment exists only because the names are wrong. If each constant is named after its file, WHEEL_0 to WHEEL_5, every procedure pairs with the constant of the same number and the warning can go. I keep the drawing order exactly as it is: wheel_1 is still drawn first, then wheel_0, then 2 to 5. The comment says later overlays paint over earlier ones, so swapping the order would change what the player sees when more than one procedure is true.

The other problems are naming only. renderBg takes its last two ints as gx and gy, and keyPressed takes b and c. I am renaming them to mouseX and mouseY, and to scanCode and modifiers, the roles they have in those overrides. keyPressed compares key against 256 and needs a comment to say that this is Escape. I will compare against GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW. The comment then only has to explain why closeContainer is called rather than simply closing the screen. keyPressed still returns true for Escape and still passes every other key to super with the same arguments.

In init, both button lambdas begin by declaring local x and y copied from AGuiScreen.this.x and AGuiScreen.this.y. These locals hide the fields, while z is read straight from the field. The locals are assigned inside the lambda body, so they are read at click time, just as a bare field reference would be. Dropping them means x and y resolve to the same fields with the same values, and AGuiButtonMessage gets identical arguments, both when sent to the server and when handled locally. I am not touching the button ids, the message calls, the bounds or the note that super.init() must run first.

I could leave the constants alone and strengthen the comment instead, but that keeps a trap in place for whoever adds a seventh wheel. I could also reorder the blits so the numbers run 0 to 5, but that changes layering, which is a behaviour change and not part of this task.

AbilityGUIScreen has the same generated shape: gx/gy in renderBg, b/c and 256 in keyPressed, and the shadowing x/y locals in each of its six button lambdas. One of those lambdas even has a comment explaining the shadowing. It gets the same renames, the GLFW import and constant, and the locals removed along with that comment. Its button ids and the note that the message handler must agree with them stay as they are.

Since behaviour should not change, checks should confirm that. Both screens should compile and open. Pressing Escape should still close the container through the player, and other keys should still reach super. With each wheel procedure forced true on its own, the matching wheel texture should appear at the same offset. With several forced true, the overlap should look as before. Clicking each button should still send the same id and coordinates to the server and run the same handler on the client.